The attendance launch coroutine starts its three observers (effects, state, navigation) through an unclear helper, `f0_2.m`. That call takes a null context, a zero, and a trailing 3, so it is hard to tell what context or start mode the children get. I want these launches written as plain, readable coroutine launches with explicit default context and default start. Behaviour should not change: three concurrent sibling jobs, with the block returning at once.

Right now the block calls `f0_2.m(coroutineScope, null, 0, routine, 3)` three times, once each for `ObserveEffectsRoutine`, `ObserveStateRoutine` and `ObserveNavigationRoutine`, then finishes. The null, the 0 and the trailing 3 probably mean "use the default context and start", but the helper's name says nothing about that. The same pattern shows up in the other launch lambdas I am converting, and `f0_2.c` plays the role of `async` in the thumbnail code. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are stated in the call rather than hidden behind a mask. I will drop the `ly.f0_2` import and import `EmptyCoroutineContext` and `CoroutineStart`. I still need to check that `BuildersKt` resolves in this file, because I am not adding an import for it here.

The order of the three launches must stay as it is, and none of them may wait on another. Each child has to stay attached to the received scope so it is cancelled along with it. A test should confirm that all three observers start as concurrent siblings, that the block returns `Unit` without suspending, and that cancelling the scope cancels all three.